On the feedback list, a failed load while paging hides everything already shown and swaps in the empty view. An "UpdateFeedbackFragment" event that arrives before the fragment has set up its data and adapter crashes. Loaded rows should stay visible, and early events should just load normally.

The empty/failure path stops the swipe refresh, then always hides feedbackRecycler and swipeRefreshLayout and shows queryEmpty. That is fine for page 1. When index is past 1, though, the call comes from load-more, and hiding the list throws away rows the user was already reading. I'll return early when index > 1, after the refresh spinner is cleared. The failure handler that runs next should end the load-more state; I still need to confirm that it does, because otherwise the footer could keep spinning.

The "UpdateFeedbackFragment" branch resets index to 1 and calls mData!!.clear(). If the event fires before lazyLoad has run, mData or adapter is null and the !! throws. Initialising them in the handler would duplicate setup logic. I'd rather call lazyLoad() and return when either one is null, since that is the normal first load. Tests should cover two cases: a page-2 failure leaves the recycler visible, and the event arriving before first load doesn't crash and triggers a load.